The classes that load ability triggers carry numbered placeholder names such as AbilityLoader3, AbilityLoader4, AbilityFactory2, AbilityManager2, AbilityContext3 and AbilityContext4. None of these says what the class does. Anyone reading the ability handle's constructor, or the level-up trigger loader, has to open each class to learn which one holds a trigger, which one holds a nested sub-trigger, which builds conditions, and which builds handler lines. Each of these types should be named after its role, so the loading code reads plainly. Loading and runtime behaviour must stay exactly the same.

Today AbilityHandle implements Ability2 and AbilityContext4 and holds an AbilityContext3 that getDatabase returns. When the ability is enabled, the constructor creates a TargetFinder, an AbilityFactory2, an AbilityManager2 and an AbilityManager. It then walks the top-level config keys and builds one AbilityLoader3 per key. Each of those gets a list of AbilityLoader4 objects built from the nested keys. On the top-level object it calls parseRules, parseEntries and parseActions. Each nested object gets setTarget pointing back at its parent, then loadAbilities and loadEffects. The level-up loader builds the same structure with the same types. The numbered names give no hint of this structure, and that is the whole problem.

From how they are used, the roles are clear enough to name. AbilityLoader3 is a trigger section: it holds rules, entries and actions, plus a collection of children. AbilityLoader4 is a sub-trigger section that points back at its parent. AbilityFactory2 is what parseRules and loadAbilities take to build Condition objects. AbilityManager2 is what parseEntries and loadEffects take to turn lines into AbstractAbilityHandler instances. AbilityContext4 is the interface implemented by whatever owns a set of triggers, meaning AbilityHandle and the level-up loader. AbilityContext3 is the per-owner helper passed into every section as its environment. So I plan these names: TriggerSection, SubTriggerSection, ConditionFactory, HandlerLineFactory, TriggerOwner and WorldEffectHelper. The level-up loader becomes LevelUpTriggers, and AbilityHolder2 becomes PlayerData, since it is what OnlinePlayerRegistry.getOrLoad returns for a player.

I could instead add comments, or add thin aliases or subclasses with better names and keep the old ones. Both options leave two vocabularies in the code and do nothing for the call sites. A straight rename across every reference costs no more and leaves one name per concept. I am also leaving AbilityManager alone. It builds the actions, and its name, though vague, is not numbered, so renaming it can wait.

To keep the change small, I am renaming types only, not method names. getDatabase keeps its name even though it now returns a WorldEffectHelper. getName4, setTarget, parseRules and the rest stay as they are. Constructor parameter order and arity stay identical, so only the type tokens change. The config lookups and the encoded key strings must be left exactly as they are. None of that text is part of this rename, and touching it would change what gets loaded.

Beyond AbilityHandle, every file that uses these types has to follow. The classes themselves are renamed, and with them their own field and parameter types. That includes the sources collection and target field, the environment and registry fields, the PlayerData local in countForPlayer and the PlayerData parameter in nextDepth. The level-up loader changes both its class name and its constructor. Anywhere that constructs it by the old name, probably plugin startup, still needs a look. Implementers of the old context interface, and any listener or effect that takes a WorldEffectHelper or PlayerData, need the same update.

Since behaviour should not move at all, the first check is that the whole project compiles with no reference left to the old names. Beyond that, a test should load an ability config that has several top-level trigger keys, each with nested sub-keys. It should assert that the resulting TriggerSection objects expose the same sources and that each SubTriggerSection's target is its parent. It should also load the level-up trigger file and confirm the same number of triggers comes back. Finally, the nextDepth counter on PlayerData should still increment when a key is given and reset once it passes 500.